Opening a story from the story list or the favourites list should always show its current favourite state. If I mark or unmark a story in the reader and then tap it again in the same list, the reader should reflect that change. Every tap should also open exactly one screen, even when the ad that the tap asks for fails to load.

The tests now read getNextStartedActivity right after performItemClick. That only works if the next screen is started synchronously. A tap on a category in MainActivity, or on a story, probably goes through an ad load first, and the screen opens once that load fails. That callback is likely posted to the main looper, so reading the intent immediately would return null. I want one shared helper, onlyStarted, as a package-level static in MainActivityTest next to items so StoryScreensTest can import it too. It idles the main Looper, takes the started intent, and asserts there is no second one. That last check matters because a failure path and a close path could both start the screen, and a double launch would be a real bug.

For the flag, the story lists probably capture the favourite state when the list is built. The tests should tap once, toggle R.id.favorite in the reader, and tap the same row again. The second intent must carry the flipped flag, so the list code has to look up the favourite at click time.